Several identifiers across the app are misspelled: the home fragment's flag for the hidden search box, the category popup's selection accessors and its "done" callback, the adapter's selection setter, the config setter for default categories, and a few others. The typos make the code harder to read and search. Callers and implementers have to copy the wrong spellings too, so the typos spread. Please correct these names everywhere they are declared, implemented, called or tested. The app's behaviour, including category filtering, the search-box animation and settings persistence, must stay exactly as it is.

In FragmentHome the boolean that tracks whether the search box is collapsed is spelled IsSearcheViewHide. The animation method compares it with the requested Hide state and flips it. The AnimationListener's onAnimationEnd reads it to decide whether mEditKey ends GONE, and the code that sets mEditKey INVISIBLE also reads it. The fragment implements CategroyView.OnCategroySelected through onDonen. That callback pulls categoryWin.getSeletedId() into categroys and refreshes the list, and the click handler seeds the popup with setSeletedId before showing it. These are pure naming problems. The logic is fine.

Because onDonen is declared on the OnCategroySelected interface, renaming it to onDone has to happen in the interface, in CategroyView's done handler that calls the listener, and in every implementer. That means this fragment and SettingsActivity, and perhaps others that still need a look. The same goes for getSeletedId/setSeletedId on the popup and setSeletedId on Categorys.CategoryListAdapter, which AskActivity also calls. It also covers EuConfig's setDefualtCategroys, EuaskWebView.getUrAction, and AskActivity's mPaper field. I'm fixing only the obvious letter typos. I'm deliberately not renaming the whole Categroy/categroys family, which is spelled that way throughout class names and config keys, so that the edit stays mechanical and reviewable. Inside this fragment the private flag can be renamed freely, since nothing outside sees it.

The risk is a missed reference. In Java that is a compile error rather than a silent bug. The one exception is reflection or string-based lookups, which I should grep for. An @Override on onDone in each implementer ensures nobody keeps a stale onDonen. RulesTest should call the corrected names: setSelectedId on the adapter with "0" and "2,3", setDefaultCategroys on the config, and getUrlAction for URL parsing. Its existing assertions should pass unchanged, which confirms behaviour is preserved.